The order placement screen misbehaves in several ways. When fetching the default address fails, the user sees the generic text only if the server sent a message, and nothing at all if it didn't. Submitting shows no progress indicator. Network-error handling (re-enabling submit, clearing the coupon count) does not run. Going to payment starts a consultation instead of ending it. Each case should behave as intended.

In the address lookup's failure branch, `msg` defaults to "获取地址失败，请手动选择", but `makeToast(msg)` sits inside the non-empty check on `response.getMessage()`. So a server message is never shown, and an empty one means silence. I'll use the server message when there is one, fall back to the default otherwise, and always toast. In `showProgress(true)` the `SVProgressHUD` is created on demand but never shown, so I'll call `show()` on it. `goToPayment` calls `startConsultation` before `finishOrderFlow()`. Leaving for payment should end the consultation, so it should call `cancelConsultation` with the same listener.

The callbacks here override `onFailure(VolleyError)`. Other screens such as the order list are moving to `onError`, which suggests the shared response callback probably dispatches failures through `onError` now. That means the overrides here are never reached: `canSubmit` is not reset, progress is not hidden after a submit error, and the coupon count and text are not cleared. I'll rename all three overrides in this file and keep their bodies. I still need to check that the base callback really defines `onError` and that no other caller in the project still overrides `onFailure`. Tests should check that an empty and a non-empty server message each produce exactly one toast with the right text, that a submit error re-enables submitting and hides the HUD, and that the HUD appears while submitting.